The mic-seat panel class in app.mc does not build cleanly. Its imports pull in the same names (PushState, MultiValueSupplier, ActionProvider, DensityUtils) from two packages each. Several of its click and callback handlers are small indexed helper classes that still expect an older seat panel type and reach into a `params` object MCPanel no longer has. Java callers also cannot reach some fields they read.

I want MCPanel to compile and behave as before: the mic switch, the seat switch, seat taps while gifting, gift sending, reminder closing and the join-group dialog should all still work.

Right now MCPanel imports PushState, MultiValueSupplier, ActionProvider and DensityUtils twice, once from the app.* packages and once from short single-letter packages whose purpose is unclear. That makes the references ambiguous. The app.* versions are the ones to keep. DensityUtils in app.signing is getting createHighlightSpan, which the VIP and owner reminders call. The other short-package imports (ClickHandler, OpenFailHandler, and the M9 listener classes) go as well, as does IntentExtraSupplier from app.diary. I still need to check that ChatActionClickListener and GroupActionClickListener resolve from their real package after that.

Many listeners are wired through helper objects built with an index and `this`: IntentExtraSupplier(2, this), OpenFailHandler(2, this), ClickHandler(1, this), and also ClickMCSeatListener, MCSeatSwitchClickListener, GiftSentCallback, SingleGiftSentCallback and DialogClickListener. Each one only makes sense if it knows MCPanel's internals. The GroupActionClickListener case that closes the seat switch still reads `params.listener`, so these helpers are tied to a layout MCPanel doesn't have. I'll write that behaviour inline as lambdas:
- bindSession's callback and the switch view's "leave" branch call confirmCloseMc().
- The switch view calls openMc() when the user is not in the mic, based on isUserInMc().
- The seat-switch view calls closeSeatSwitch() on the module proxy cast to MCPanelListener.
- Gift sent and single gift sent forward to sendGift and showGiftPanel.
- The reminder close button hides remindJoinLayout.
- The dialog's negative listener does nothing.

This is my best reading of what those helpers did. It should be checked against them before they are deleted.

The seat-tap lambda needs care. It should only act when bottomGiftView is VISIBLE. A host seat then selects the default seat, and any other seat selects that line and seat user. When the gift panel is hidden, a tap must not change the selection.

I'm not converting ChatActionClickListener, ActionClickListener, GroupActionClickListener or ActionProvider. They dispatch on a case number and appear to serve other screens too, such as group chat detail and account cancellation, so rewriting them is beyond this fix. Instead I'll update their MCPanel cases:
- `params.listener` and `params.presenter` become `container.getModuleProxy()` cast to MCPanelListener.
- `params.activity` becomes `container.getActivity()`.
- MCSeatPanel becomes MCPanel in ActivityResultHandler.

Those Java cases read bottomGiftView and groupId directly, and isClub and seatView are probably read the same way. So those four fields become `@JvmField` public instead of private.

The two reminder calculations call parseTimestamp as an extension on the formatted date string. I'll switch to calling it as a plain function taking the string and the pattern. That needs checking against how parseTimestamp is actually declared. The arithmetic does not change: today's midnight minus entity.vipDate (or ownerDate), compared with `72 * 60 * 60 * 1000`. The highlight ranges (5, 11 and 0, 5) and the colour "#FEFEAE" also stay the same.

Tests should cover the following:
- The switch toggles correctly between confirmCloseMc and openMc based on isUserInMc.
- A seat tap does nothing when the gift panel is hidden, selects the default seat for a host and selects the specific seat otherwise.
- The reminder close button hides the layout.
- The dialog's negative button does nothing and the positive button still runs ActionProvider's join path.
- The reminder threshold still triggers at exactly 72 hours and not just below it.